The scaling setup in IntroView declares a local `finalWidth` and assigns it `width` in both screen-size branches, but nothing ever reads it. This dead variable clutters the code and draws an unused-variable warning. It should go, and the scaling behaviour must stay exactly as it is.

The layout code picks a base resolution from the screen width. On one path it sets `wBase`/`hBase` to 1080×1920, and on the "less than 1200" path it uses 360×640. In each branch it also computes `finalHeight` by scaling `width` to that aspect ratio. Both branches set `finalWidth = width`, yet nothing reads `finalWidth` afterwards. Since it only ever holds `width`, any later reader could simply use `width` directly. The variable is dead, and it makes the width look separately computed when it is not.

The fix is to drop the declaration and both assignments. I am leaving `finalHeight`, `scaleMin`, and the base values alone because they feed the real scaling. Before deleting, I should confirm nothing further down the method refers to `finalWidth`, or the build will break. This is a pure cleanup with no change in behaviour, so the only check needed is that the class compiles and the intro screen still lays out the same at both resolution tiers.